When a slot's winning ads include one from an ad network whose reuse is disabled, the slot's entire reuse cache is dropped. Only that ad should be skipped. Other ads should still be cached, and the slot's list should stay intact and attached to the map.

Right now, onBidComplete in ReuseCacheService loops over winAds and checks isAdnReuseEnable for each ad's network. When the check fails, it calls removeSlotCache(slotKey) and then continues. That single network wipes the slot's whole cache, including entries from networks where reuse is allowed. It also breaks the bookkeeping: the method keeps working on a local cacheInfoList, and records added to it later in the same pass end up detached from the map because the map entry has already been removed. So the cache ends up both over-cleared and inconsistent.

The fix is to drop the removeSlotCache call and keep the log and the continue. The disabled ad is then simply left out of filterWinAds, and the slot's list stays where it is. I prefer this over re-attaching the list after removal because a disabled network should have no effect on other ads. A test should mix enabled and disabled networks in winAds. It should assert that the existing cache entries survive, that the enabled ads are added, and that the disabled ad is absent.